VolumeStateProto and its sibling message classes still inherit from ProtoParser and DynamicMessageSource. That base does not match the message runtime the rest of the code uses, so their default instances are not registered the same way. Every message class should sit on one common base and register consistently.

Today VolumeStateProto extends ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser.registerDefaultInstance in its static block. The sibling messages (Attachment, RangeList, BlobHolder, and others) follow the same pattern, yet they already type their parser field as zar and their byte fields as zah. Those types probably belong to the yze/zam runtime, so the ProtoParser layer looks like the odd one out.

I could keep ProtoParser as a thin alias over yze, but that leaves two hierarchies to maintain. Instead I am moving each class onto yze and zam directly and calling yze.D with the same class and default-instance arguments. I keep the static block as it is: DEFAULT_INSTANCE is assigned first, then registered. The change has to reach every message class together, and I still need to check for any leftover references to ProtoParser or DynamicMessageSource. A test should load VolumeStateProto, confirm its default instance is registered and retrievable, and round-trip a parse.